This screen's Umeng page tracking goes through com.umeng.a.c_2, whose methods a and b have unclear names. That is hard to read and fragile if the analytics library changes. Page-view and session tracking should use the analytics SDK's documented public API, the same way across all activities.

Today SafetyActivity's onResume calls c_2.a("SafetyActivity") and then c_2.b(this). Its onPause calls c_2.a("SafetyActivity") and then c_2.a(this). The names say nothing about intent, and the code only works while that exact class stays importable. I map each call to the public analytics class. The string overload becomes MobclickAgent.onPageStart, b(this) becomes onResume(this), and a(this) becomes onPause(this). The order stays the same: super first, then the page call, then the session call.

This is not a one-file fix. LaunchActivity, MessageDetailActivity, ReadHtmlActivity, ReadNoticeActivity, SplashActivity, BankSuccessActivity, DoingsZoneActivity, RealNameActivity, Quick_AddBankActivity and probably others import c_2 the same way. Each needs the same import swap and call mapping. The pause hook still starts the page, as the old code did, so whether onPause should end the page instead still needs a look. A check should confirm that each screen logs its page name and its resume/pause session events.